The profile screen binding pushes text into its views through a project-local TextBindingAdapters helper. Other profile bindings each import their own copy of that helper from different packages (adapters, textadapters, textbinding, app.adapters), and the method names vary between them. Text binding on the profile screens should go through the standard androidx data binding text adapter, so that the behaviour is the same everywhere and the duplicate helpers can be dropped.

Today the profile binding calls TextBindingAdapters.setText from the textadapters package for shortNameText under dirty mask 0x64 and for progressTitleText under 0x70. The sibling bindings use differently packaged helpers, some with their own method names such as setTextValue and getTextValue, so one concept has several implementations. The androidx library already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher. Pointing every binding at it is simpler than merging the local helpers into one more project class. In this file the fix is only the import plus the two setText call sites. The dirty-flag checks, the ViewBindings calls, the click listeners and the executeBindingsOn flush of the toolbar stay as they are.

Edge cases: a null userShortName or progress title must still clear the text. TextViewBindingAdapter.setText probably also skips the update when the text is unchanged, which the local helper may not have done. The other profile bindings get the same replacement, including the inverse getter and the watcher calls, and the now-unused local adapter classes still need a look. A test should rebind with changed and with null values and check that both text views show them.